When fetching previous rentals, a failed request (for example a re-login that fails after the session expires and the password was changed elsewhere) causes a crash instead of giving no list. The fetch should return null whenever no answer arrives, so callers can handle it.

Right now the fetch in PreviousRentalsService calls fetchUrl to get a RentalMovieContainer. It then goes straight to moviesContainer.getError() and passes the result through Utils.nullify. fetchUrl can probably give back null when the request fails, for instance when re-login fails. In that case the getError call throws a NullPointerException, and the caller never sees the null result that the comment promises.

The fix is to check moviesContainer for null in the same condition, ahead of the nullify check. A null container then falls through to the existing null result. The success flag and getMovies handling stay as they are. I'm folding the error check into the condition rather than keeping a separate local, because the local would need its own null guard. The comment should also say that an answer has to have arrived. A test should set up a user whose session has run out and whose password no longer matches, then assert that fetchRentalsMovies returns null. The genres service probably deserves the same assertion.